The report screen for a topic host no longer matches its view model's interface. It calls a getter for the commit-report result, and `commitTopicReport` takes a positional report type after a `reportDesc` argument. The screen should use the view model's current result property and its named report parameters, so it compiles again and reports still submit.

Today `ReportTopicHostUI` registers its result observer in `onInitData` through `getCommitReportLiveData()`. That observer dismisses the waiting dialog on every result and closes the screen only on 0. The submit path calls `commitTopicReport` with `reportDesc` and an unnamed `typeSelect`. The view model now probably exposes a `commitReportResultLiveData` property and names its report parameters `reason` and `type`, so both call sites need updating. Related screens such as `TopicDetailUI` are being moved to `...ResultLiveData` names in the same way. I will name `type` explicitly rather than leave it positional. That guards against a silent swap if the parameter order changes, and a positional argument after a named one is fragile anyway.

The behaviour stays as it is. The observer logic and the waiting dialog (15 * 1000 ms) remain, and the dialog is still dismissed by the observer. A test should check that submitting passes the text as `reason` and the selected type as `type`, that result 0 closes the screen, and that -5 keeps it open with the dialog dismissed.